In the add-organization fragment, the field that holds user search results is named organizationList, but it holds UserBean entries: users found by search, one of whom gets invited. Meanwhile the onSuccess callback, which receives actual OrganizationBean data, names its parameter organizationList1. The names say the opposite of what the code holds, which makes the invite handler and the adapter confusing to read and easy to get wrong. Rename things so each name matches its content. Behaviour must not change.

Right now the fragment keeps a List<UserBean> called organizationList. onUserSearchSuccess fills it by swapping in the new reference. MyOrganizationAdapter reads it in getCount and getView. The add-button handler checks currentposition against its size and then passes the selected user's id to presenter.sendOrganization. So the field is really the list of searched users, and the word "organization" is misleading. onSuccess does get a List<OrganizationBean>, but it only stops the refresh. Its parameter is named organizationList1, probably just to avoid clashing with the field.

I'll rename the field to userList. That frees the name organizationList, so the onSuccess parameter can take it and drop the odd "1". The adapter's doc comment names the field, so it changes too. Otherwise it would point at a name that no longer exists. I'm leaving the adapter class name MyOrganizationAdapter alone. It's private, so renaming it carries less weight, and I want the change to stay about the data name. The sibling fragments get the same treatment: the list fragment's member list becomes memberList, and the organization fragment's onSuccess parameter drops its suffix. That way the three files read the same way.

This is a pure rename, so the edge cases don't move. The bounds check (currentposition below zero or at or past the size) still guards against a shorter search result, since currentposition is kept across refreshes. The reference swap still relies on the adapter reading the field on every call. The main risk is missing a reference. Nothing outside the class can touch a private field, so the compiler will catch any I miss. A test would only need to pin down that a search fills the list and that tapping add with a valid selection sends that row's user id, while an out-of-range selection sends nothing.